The playlist layout renderer types its edit and delete callbacks with the opaque types i4.a_2 and i4.c_2, while the callbacks are really plain no-argument and one-argument functions. Callers and readers cannot tell this from the signature. It should declare them as the standard Kotlin function types, consistent with the other settings and preset composables.

PlaylistLayoutRenderer holds onEdit as i4.a_2 and onDelete as i4.c_2. It takes both through its constructor and copies onDelete into a local inside invoke before switching on kind. From how they are used across the UI code, i4.a_2 appears to be the zero-argument callback shape and i4.c_2 the one-argument one. I want the stored fields, the constructor parameters and that local to say so directly, as Function0 and Function1. The class itself still implements i4.e_2. I leave that alone here, because it is the two-argument invoke(composer, changed) contract and changing it belongs with whatever else implements it.

This is a type-only change. Behaviour in the switch cases should not move, provided the objects callers pass in already implement the kotlin.jvm.functions interfaces, which I still need to confirm. The same rename runs through PlaylistSettingsContent, PresetsComposables and SettingsScreenKt, so every call site that builds this renderer must pass matching types. A check should confirm that edit and delete still fire for each kind.